The base-station settings screen gets its results through callbacks named after login events: login success, login start, login cancel, login error, server address, user name, session expired and so on. None of these has anything to do with logging in. They carry the results of deleting a station, restoring factory settings, checking firmware, connecting, and reading or syncing the device time. Anyone reading or extending the screen or its presenter has to work out what each callback really means. The callbacks should be named after what they report, so the flow is readable. Behaviour stays exactly the same.

Today StationSettingPresenter casts its view to LoginListener and calls methods whose names describe the wrong events. After a station delete request it calls onLoginStart from both onSuccess and onFailure of the follow-up call. BaseStationSettingActivity handles that by finishing every activity in ActivityStack and opening MainActivity. A server failure on the delete passes the code to setLoginType. That hides the progress and picks a message: 30041 gets its own text, while 1244 and unknown codes share one. After the firmware check, on every path, the presenter calls onLoginError, which is not an error at all. onServerAddress and onUserName both write a time into mTvTime. onLoginSuccess finishes the screen with the left_in/right_out animation. onLoginRetry shows the authentication_failed tip.

The fix is a pure rename. I map each callback to its real meaning. onLoginSuccess and onLoginRetry become onRestoreFactorySuccess and onRestoreFactoryFail. onLoginStart becomes onStationDeleted, and setLoginType becomes onStationDeleteFail. onLoginCancel becomes onStationConnected, and onLoginError becomes onFirmwareChecked. onServerAddress becomes onDeviceTime, onUserName becomes onTimeSynced, and onSessionExpired becomes onTimeSyncFail. Parameter names follow the same rule, so the strings become time and the int becomes a code in the interface, while the activity keeps error. The comment in create() that mentions onLoginStart has to follow the rename too.

I keep the LoginListener interface and its onLogout and onTokenRefresh methods as they are. Splitting it into new listener types, or renaming the interface, would reach further than needed. One method in it is documented as matching FirmwareVersionListener's signature so that one class can implement both. I leave that method alone so the two interfaces still line up. The bodies stay the same, including the isResumed guards and the hideProgress calls.

Every call site in the presenter has to move to the new names, and any other implementer of LoginListener needs a look, because it will stop compiling until it is updated. Because nothing behavioural changes, a test should pin down the routing. A failed delete with code 30041 should reach the delete-fail handler. Both outcomes of the follow-up delete call should reach the station-deleted handler. Every branch of the firmware check should end in the firmware-checked callback.